The cache-clearing task takes its varargs under the name `root`, but the values are cloud type identifiers, not paths. The class comment also refers to `root[0]`. The parameter and the doc should say what the argument actually is, so readers aren't misled about what to pass to `execute()`.

`ClearCacheTask.doInBackground` reads its first vararg into a local called `cloudType`. It logs it and hands it to `CacheManager.clearCache`, so the value is clearly a cloud type. The parameter name `root` suggests a filesystem root. That is confusing because the comment mentions the on-disk cache directory right next to it. The class Javadoc repeats the wrong name when it warns that calling `execute()` with no argument throws on `root[0]`. I'm renaming the parameter to `cloudTypes` and updating that sentence to match. This is part of a wider naming cleanup that also touches other classes.

Behavior stays exactly the same. The task still indexes element zero without a guard, so an empty call still throws. I'm keeping that as is and only correcting the documentation. No callers change, because varargs parameter names aren't visible at call sites. A test isn't really needed beyond confirming the class still compiles and clears the cache for the given type.